JCRManager has small code-hygiene problems that trip up linters and reviewers. There is a doubled semicolon after the retry-upload setting, a thread pool built with a needless empty anonymous subclass, and a throwaway local variable before returning the download stream. Clean these up without changing any behaviour, matching the similar tidy-up being done in the related JCR task classes.

In the constructor, the line `retryUpload = jcrConfig.getRetryUpload();;` carries an extra empty statement. The executor is created as `new ...(...) {}`, which declares an anonymous subclass with an empty body. That adds an extra class for no reason and makes a reader wonder whether something is being overridden. In the download method, the stream from `uc.getInputStream()` goes into a local `content` and is then returned straight away. None of these changes what the code does, so the fix is simply to delete the stray semicolon, drop the `{}` so the executor is the plain pool type, and return `uc.getInputStream()` directly.

I keep the thread factory exactly as it is, since the upload task derives its node prefix from the thread name. Errors keep flowing the same way: an `IOException`, including one from `getInputStream`, is still logged and wrapped as `DOWNLOAD_FILE_ERROR`. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the executor still names its threads through the factory.